MainActivity compares Build.VERSION.SDK_INT against the raw number 23 in two places when deciding whether to set dark status-bar text. Readers have to recall which release that is. The checks should name the API level so their intent is clear, and behavior must stay exactly the same.

In MainActivity, the window setup and the status-bar helper both gate SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on SDK_INT >= 23. The helper uses the fully qualified android.os.Build while the setup code uses plain Build. The literal is correct, since the light status-bar flag arrived in API 23, which is Marshmallow. The problem is only that a bare 23 hides why the check is there. I'm replacing it with Build.VERSION_CODES.M, which has the same value, so both comparisons keep their >= form and behave the same on every device. The helper will also use the short Build name, to match the rest of the file.

I could pull the check into a shared helper, but two call sites don't justify a new method. The constant already says what is needed. This goes along with the same kind of cleanup elsewhere in the project, where raw numbers are being replaced by named constants such as Color.TRANSPARENT and layout params. I'd only confirm that Build is imported in this file. No new test is needed, because runtime behavior does not change. A quick check on a pre-23 and a 23+ device that status-bar text still turns dark is enough.